The spinner adapter used for the "Browse" navigation item is called NavMenuAdapter, which suggests it adapts the navigation menu. It only ever shows a single "Browse" label. The name should say what it is for, so readers of MainActivity and its tests aren't misled.

In MainActivity, when navItem equals 40, the typeSpinner gets a NavMenuAdapter. Its doc comment describes a spinner adapter holding a single item, 0, always labelled with the browse string and shown without icons. It sits beside RecentsAdapter, which is named for its purpose. The name NavMenuAdapter implies something tied to the NavigationView menu, which this class is not. I rename the class and its constructor to BrowseAdapter. This is a pure rename: it still extends TextSpinnerAdapter<Integer>, uses R.style.ToolbarTitle and adds 0.

Besides the class file, I have to update the import and the instantiation in MainActivity. MainActivityTest imports the class and checks the adapter type with instanceof, so it needs updating too. After the rename, that test should still assert that navItem 40 installs this adapter and that the selected view reads "Browse". I'll also search the project for any other references, such as layouts or other tests, that probably need the same change.